The red theme does not fit the new colour model. Schemes now supply Compose Material 3 colour schemes built from colour tokens, and the old brush and list helpers are going away. The shared Tetrade palette family is not ready, since most of its colour classes have no tokens yet. RedTheme should still build and expose its four schemes, so the app and its scheme tests can use it now.

RedTheme currently imports TetradePalette and returns TetradePalette.INSTANCE from getCategory. It builds its scheme list with util.Lists.listOf over the analogic, mono, tetrade and triade schemes. The tetrade palette family has to stay out of the build because most of its colour classes lack ColorTokens. So RedTheme cannot keep a compile-time reference to it. The reworked ColorModel.Theme already declares category as a nullable Palette, so the simplest honest fix is to type the field and getCategory as ColorModel.Palette and hold null. The alternatives would be to drag the whole palette family in or to invent a stub palette, and I don't want either. I'm also switching listOf to kotlin's CollectionsKt, as DefaultTheme and DefaultPalette do. I'll update the class comment so it says the category is left out and explains why.

The null category is the edge case. Anything that walks from a theme to its palette and assumes it is there probably needs checking. The scheme order has to stay exactly as it is, because the new factory test reaches RedTheme.INSTANCE.schemes[3] (the triade scheme) as a Scheme. That test should pin down that every light and dark role, at each contrast, matches the scheme's tokens, and that surfaceTint follows primary.